Several Robolectric screen tests each define their own private copy of the same two helpers. One runs the main looper while background work answers. The other collects a fragment's nested child fragments. The copies are identical and can drift apart. The platforms screen test should use a single shared version of both helpers, and behave exactly as it does today.

Right now PlatformsScreenTest declares a private idle() that repeats 30 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. It also declares a recursive private fragments(fragment) that flattens childFragmentManager.fragments depth first. TvGridAdRowTest, TvGridScreenTest, CatalogScreenTest and SearchScreenTest carry the same two bodies word for word. I am moving both into the shared test helper file in com.ldf.tele7, next to startProgram, with identical bodies. A shared function fits better than a base class because these tests already share plain top-level helpers such as startContentServer and startProgram.

In this file I delete the private copies and import idle and fragments from com.ldf.tele7. The imports of Looper, Shadows.shadowOf and java.time.Duration then go, since only idle() used them here. The Fragment import stays. SearchScreenTest still needs its shadowOf import for other calls. DetailProgramScreenTest keeps its own idle() and takes only the shared fragments. Its private member would win over an imported top-level function of the same name anyway. No new test is needed. The existing platforms test should pass unchanged, which confirms the timing and traversal order behave as before.